The banner listener in the earpiece screen extends an opaque base class and overrides single-letter methods, c and e. Nobody can tell from reading it which callback handles a failed ad load and which handles a successful one. The listener should be expressed against the Google Mobile Ads listener API, with its standard callback names, so it can be understood and maintained. Its behaviour should stay unchanged.

Today EarpieceAdListener extends k3.c_2. On load failure it handles c(k3.j_2). There it hides the ProgressBar, shows the fallback text, and turns the placeholder frame into a store link, hiding the frame if no activity can open it. On load it handles e(), which removes the placeholder and puts the banner in the fragment's container; a refresh finds the banner already there. The trouble is only naming. The comments have to explain what c and e mean because the types do not.

I rebase it on AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay as they are. The sibling listeners (AdEventListener, StoreLinkState) and the rewarded unlock flow are being moved to the same API together, so all three banner listeners share one supertype. That matters for CleaningPagesTest, which stores whichever listener matches the page position in an AdListener variable and calls onAdFailedToLoad with a new LoadAdError. The test should still pin down that the spinner goes GONE, the text goes VISIBLE, and a placeholder click works. It should also check that a banner.loadAd refresh leaves the banner where it is.